The dispatch runnable forwards several cases to static helpers with opaque names such as BillingWrapper.M, Dispatcher.a and BackInvokerActivity._access$addObserverForBackInvoker. Those names say nothing about what each case does. The helpers should have descriptive names, so the dispatch code reads clearly and is easier to maintain.

DelegatingRunnable switches on a kind and, for each case, casts receiver and argument and calls a static helper. Case 3 calls BillingWrapper.M, which invokes the callback with the error. Case 4 calls BackInvokerActivity._access$addObserverForBackInvoker, which adds the dispatcher to the activity's backObservers. Case 26 calls Dispatcher.a, which runs the command only if the dispatcher is not closed. The names hide all of this. I'm renaming the helpers at their definitions to sendErrorToCallback, addObserverForBackInvoker and runUnlessClosed, and updating this file's call sites to match. Behaviour, argument order and casts stay the same, including case 26 passing the argument before the receiver.

Because the helpers are static and public, every other caller has to move with them. CallbackDispatcher still calls billing helpers by their old names, and anything else still needs a search. Case 27 still calls ExponentialBackoff.a, which I'm leaving for now. A test should check that kinds 3, 4 and 26 still reach the same behaviour: an error reaches the callback, the observer gets appended, and the command is skipped once the dispatcher is closed.